The vote module's rotating header keeps its timer running after the screen leaves the foreground, so a background "Timer-" thread stays alive while nothing is visible. It should only turn while the module is actually shown: it should stop when the module is paused and stopped, and turn again when the module comes back. This matters because stray timer threads waste resources and can touch views that are not on screen. A regression test should verify this behaviour from the list screen opened through ModuleActivity.

Today VoteFragment drives its header images with a java.util.Timer. The timer is created through change() when pictures are present, and nothing cancels it when the fragment goes off screen. So the "Timer-" thread outlives the visible screen. My fix is in VoteFragment. It gains an onStop override that cancels the timer and nulls the field. The place that already runs on return, next to the ConfigureUtils.addIngoreView call, restarts the header by calling change(mPicViews.size()) when there are pictures. Tying the stop to onStop, not onDestroy, is what makes "only while shown" hold. Resetting timer to null keeps a second stop harmless. The size check avoids starting a timer for an empty header. I still need to confirm that change() itself replaces an existing timer cleanly, so the resume path doesn't leak one.

The test lives here in the list test. I build ModuleActivity with a "sign" of "vote" against a fake server serving vote/votes, vote/list and vote/node. I snapshot the live timer threads first, using the timers() helper from VoteDetailTest, which collects live threads named "Timer-". Then I idle the main looper and wait until a new timer thread appears. Next I pause and stop the controller and wait until every live timer is one that existed before. Then I start and resume again and assert a new timer is back, and finally tear the activity down so later tests don't inherit a thread.

The thread snapshot is a set comparison, not a count. That way timers left over from other tests don't cause false failures. Timer threads end asynchronously after cancel, so the stop check has to poll with waitFor rather than assert immediately.